The session DAO for zd_gc.db is typed as gRPC's StreamTracer throughout the database layer and in the transcoder's DAO constructor. That type has nothing to do with session storage. Give the DAO its own abstract type so this code no longer depends on gRPC.

Right now BitmapDrawableTranscoder has a constructor that takes a StreamTracer and stores it in the same field that otherwise holds Resources. transcode casts that field to Resources, so an instance built with the DAO constructor throws ClassCastException there. A null input returns null. The StreamTracer type spreads further: ZDGCDatabase and ZDGCDatabase_Impl declare sessionDao() with that return type, and SessionDao extends it. I want a small abstract DAO class in the database package that declares what SessionDao already implements: b(appId) returning a MaybeFromCallable, a(appId) returning a Flowable of ChatSessionEntity, and a(session) to insert. Then the database, SessionDao, this constructor and ZDChatViewModel's imports can all refer to it, and the gRPC imports go away.

While editing transcode, I'll switch from the LazyBitmapDrawableResource constructor to its obtain factory. The explicit null check stays, so a null input still gives null. SessionDao's acquire calls probably need their argument order checked against Room's signature too. A test should pin two cases: transcoding with Resources returns a wrapped resource, and a null input returns null.